The trace codes editor opens without knowing what it was opened with, because its navigation destination is never passed to it. The list screen's add-action parameter has also been renamed. The nav graph should hand the editor its destination and wire the list screen's add callback correctly, so both screens compile and work together.

Right now the nav host registers TraceCodeEditScreenDest through composableDef and calls TraceCodeEditScreen() with no arguments. The start destination builds a remembered onEditClick that navigates to TraceCodeEditScreenDest() and passes it to TraceCodesListScreen as onEdit. The list screen now takes that callback as nav2Add, which it already forwards to its top bar, so the call site has to use the new name. The editor probably now expects a dest parameter. The cleanest source for it is the back stack entry, which the composableDef lambda receives, decoded with toRoute() from androidx.navigation. That keeps the route type-safe and avoids making the editor dig into the controller itself.

I'll bring in the toRoute import and replace the stale comment that says the editor takes no arguments. The callback is still created with no arguments, so the add flow still probably lands on default values. I still need to check that TraceCodeEditScreenDest is serializable and that its default fields decode properly. A navigation test should confirm that the editor receives the dest it was pushed with.